When the server's registration response is only partly handled, for example because one product entry is malformed, the app still stores the serial number. It then looks initialised even though the product list or per-product settings are missing. The serial number should only be kept once everything else from the response is saved.

Right now the handler reads timestamp, sn_secret and serial_number from dataJsonObject and calls setSerialNumber first. It then stores the time offset and secret and walks product_list, writing per-product values such as forget_pwd_url with setProductKV. Last it stores the list with setProductNameList. Any getString or getJSONArray failure inside that loop throws after the serial number is already saved. Code that treats a stored serial number as "setup done" then trusts incomplete product data, and probably never retries the request.

The simplest fix is to move setSerialNumber to the end, after setProductNameList, so the serial number acts as a commit marker. I don't wrap everything in a transaction or roll back on failure, because reordering gives the same visible guarantee with the current setters. Other callers that check the serial number still need a look to confirm they use it as that readiness signal. A test should feed a response whose product entry lacks forget_pwd_url and check that no serial number is stored. A full response should still store it.